Several methods in the canvas class have names that break the camelCase convention the rest of the class follows, or say nothing about what they do. Examples are getarcX2, modegameOver, updateslice, paintsplash and resetStartanimations. The trail code is the worst case: resetSlice2 and paintSlice2 look like second versions of resetSlice, yet they handle the visible finger trail, not the scoring stroke. Please rename these methods so the names are consistent and describe what each one does. Behaviour must not change. The names should stop misleading anyone who reads the trail and game-flow code.

Today the class mixes conventions. Most methods are camelCase, such as resetShapes, paintBoardDialog and updateCombo. A handful fold a word into lowercase: getarcX2, getarcY2, modegameOver, updateslice, paintsplash and resetStartanimations. The first four are easy to mistype and hard to search for next to their neighbours. They are also used from several places, for example modegameOver from the score check and from the timer in timeMode, and resetStartanimations from the menu resume path and the reset routine. That repetition makes the odd spelling stand out.

The more confusing pair is resetSlice2 and paintSlice2. Its own doc comment says resetSlice2 reallocates sliceX, sliceY and sliceAngle and sets actualSlice back to 0 to start a new visible trail. It also says this is separate from resetSlice, which ends the scoring stroke. paintSlice2 draws that trail as a band of triangles. The "2" suffix suggests a variant of the slice logic, when these really own the trail. I'll rename them resetTrail and paintTrail. I'll leave resetSlice and updateSlice (once fixed from updateslice) as the scoring-stroke names. That way "slice" means the stroke and "trail" means what is drawn.

I could rename the slice arrays as well, or split the trail into its own class. The arrays sliceX and sliceY are shared between the stroke and trail logic in the drag handler, so renaming them would widen the change and blur the purpose. I'm keeping this to method names only, with no behaviour or structural change. I'll keep the "2" in getArcX2 and getArcY2. Their comment explains that the result is halved by the right shift of 9, and the suffix is probably meant to hint at that. I'm fixing only the capitalisation there.

Every call site has to move together. resetSlice2 is called after loading a save, at the end of the input-reset switch, on pointer press, and in the drag handler when actualSlice reaches SLICE_COUNT - 1. paintSlice2 is called last in paint. updateslice is called from the game tick. paintsplash is called from paintSounds and from the paint switch. Comments that name old methods need updating too. These are the drag-handler note about the angle stored on a segment's first point, the note on the 4-tick sliceCounter, the modeGameMenu doc mentioning the countdown restart, the getArcX2 doc giving its example value, and the paintTrail doc that refers to the arc helpers. getarcX2 is public static, so outside callers might exist. I still need to search the rest of the project for any of these names before I'm done.

Edge cases are mostly about missing something. Java overloading won't save a stale call, and it will fail to compile, which is good. A reflective lookup or string reference, if one exists, would fail silently, so the project-wide search matters. The arithmetic in getArcX2 stays exactly (COS(a) * r) >> 9, and paintTrail's loop bounds and the INT_NULL check stay as they are.

For testing, compiling is the main check. Beyond that, a small test that getArcX2(0, 20) returns 10, as its comment states, pins the helper. A play-through should confirm that a trail appears on press, is restarted when the drag hits the array limit, and that game over fires both when the timer runs out and on the score path, with resume still showing the countdown.